The bitmap-font builders in Resources are hard to read. The argument passed after the glyph widths is held in a variable called gfontSA, and the last one is called maxRectWidth, with comments calling it a "rectangle width". Nothing in the names says what these values mean, so anyone tuning letter spacing or the width of a blank has to guess. The sprite loader also stores its image in a temporary that is used only once.

I want clear names and accurate comments in this code. What fonts and sprites are built, and every value passed, must stay exactly the same.

Each of the three font builders in Resources, createGFont and the two number variants, works the same way. It picks a glyph-width table by image height and then calls the GFont constructor with the image, the character map, the widths, a short and an int.

The short is gfontSA. It is 0 for the letter font and the HUD digits, and 2 for the plain digit font. The existing comment says those are "two extra pixels" added with every digit, so it is per-character spacing.

The int is maxRectWidth. For letters it is half the width of 'A', rounded down (13 / 2 = 6 for the 18-pixel strip). For the digit font it is the full width of '0' (17 for the 21-pixel strip). The HUD font passes 0. A value derived from a typical glyph width and used once per font is almost certainly the advance for a space or unknown character, not a rectangle. Before I commit to that, I want to check how the GFont constructor stores and uses its last two parameters, so the new names match its meaning and not just my guess.

The problem is naming only. "SA" is opaque, and "rectangle width" suggests a clipping or bounding box that these values don't describe. I'll rename gfontSA to charSpaceWidth and maxRectWidth to spaceWidth in all three builders, and reword the comments so they speak of the space width. That includes the HUD note that this font passes 0 as the space width, unlike the other two builders.

I'm not changing the GFont signature or folding the builders into one helper. The switch tables differ in glyph count and in how the space width is derived, so merging them would hide those differences instead of clarifying them. Renaming locals keeps the change contained, because these are method-local variables and no caller can see them.

In the sprite-loading path, tmpImg exists only to hold the result of createImage for createSprite on the next line. I'll pass the call straight in. Evaluation order is unchanged. If createImage yields null, createSprite receives that null just as it did before, and the following null check on resSprs[sprIdx] still guards the width and height lookups.

The numbers must stay identical. The letter font still computes gfontWidth[0] / 2, and the digit font still starts spaceWidth at 0 before assigning gfontWidth[0]. I'll keep that two-step form rather than tidying it, so the diff reads as a pure rename. The HUD font keeps its literal 0. This sits alongside other readability work in the project, such as clearer field names and named constants in place of magic screen and sprite indices. Nothing outside this file depends on these local names, so no other file needs adjusting for it.

A test should build each font type from images of every listed height. It should assert that GFont receives the same width table, a character spacing of 0, 2 and 0 respectively, and a space width of half of 'A' for letters, the width of '0' for digits, and 0 for the HUD font. The 18-pixel letter font should give 6 and the 21-pixel digit font 17. Loading a sprite by name should still fill resSprs, resSprsW and resSprsH with the same frame dimensions as before.